The live-TV screen's view binding uses generic, positional names like playerView, infoText, recyclerA, layoutC and tagText. These say nothing about what each view is, so the code and tests that touch the screen are hard to read and easy to get wrong. The views should be renamed after their roles (preview player, message text, channel list, and so on) while the screen behaves exactly as it does today.

The preview starter builds an ExoPlayer, stores it on the activity and attaches it to `binding.playerView`. If anything throws, it logs the error, hides `binding.infoText` and releases the player. Neither name tells a reader that the first is the preview surface and the second is the screen's message line. The activity, the channel loader and the tests all reach into the same binding through names like `progressA`, `recyclerB` and `footerText`. So I am renaming the layout IDs after their roles, which also renames the binding class from `PlayerLayoutBinding` to `AoVivoBinding`.

In this starter the only edits are `previewPlayer` and `messageText`. The listener, the load control and the catch path stay as they are. Every other caller has to move to the new names in the same step, or the build breaks. That includes the activity's EPG fields, `LiveChannelsLoad`, `AoVivoActivityTest` and probably any other helper that reads the binding. The existing Robolectric tests already check the preview URI, the preview-off label and the search message. Once they use the new names they should pass unchanged, which shows that only names moved.